When only the video start flag changes in the video download source screen, the video view is updated without the current URL, and a URL change arrives without the current start flag. Playback should always receive both values together so starting or changing a video works.

In `executeBindings`, the locals `videoUrl`, `videoStart`, `videoPause` and `videoDestory` all start as null. Each is read from `state` only when its own dirty bits are set. The URL block checks `dirtyFlags & 0xa1L`, which covers bit 0, the `videoUrlField` registration. The start block checks `0xa4L`, which covers bit 2, the `videoStartField` registration. Both masks also share bits 5 and 7, probably the `state` variable and a full invalidation. So when only the start field fires, the URL block is skipped and `videoUrl` stays null. Wherever these values are passed on together, the view then gets a start request with no URL, and the reverse happens when only the URL changes.

I'll widen both checks to `0xa5L`, so a change to either field re-reads both. Both blocks keep their own `updateRegistration` calls, and re-registering an already observed field should be harmless. The pause and destroy blocks have their own masks, and I still need to check whether they have the same pairing problem. A test should set a URL, then toggle only the start field, and confirm the view receives the non-null URL along with start set to true.